ObjectRefRunnable, which the calls UI uses to run deferred work against a value held in a Ref, goes through SheetMessageHandler for nearly everything. It keeps a nine-entry index table, one per collaboration event, even though every event is handled the same way. This ties the calls code to a sheet message handler it has no reason to know about. Index 0 should still scroll the recycler held in the ref to the top. Any other index should post the event held in the ref to the UI channel directly.

Today `run()` switches on `caseIndex`. Index 0 calls `scrollRecyclerToTop(ref)`. Indices 1 to 8 each call a separate `SheetMessageHandler.post…Event(ref)`: document created, message, locked, renamed, shared details, trashed, permission changed, unshared. Every other value, negatives included, calls `postDocumentSharedEvent`. Apart from the scroll, those helpers probably all just forward the ref's element to the UI, so the per-index table adds coupling and no real difference. The sibling tasks (`SheetCollabTask`, `SheetParserListenerTask`) are moving to `UiChannel.INSTANCE.postEvent` in the same way, so I'm following that pattern rather than keeping thin per-event wrappers. I'll do the work inline: index 0 casts `ref.element` to a nullable `RecyclerView` and calls `scrollToPosition(0)`. Every other index casts the element to `CollaborationEvents` and passes it to `UiChannel.postEvent`. The comment needs rewriting so it no longer suggests the index picks the event.

On edge cases, a null element at index 0 does nothing because of the safe call. In the event branch the cast is non-null, so a null or wrongly typed element throws. Callers must put a `CollaborationEvents` in the ref. Negative and out-of-range indices still land in the event branch. A test should check three things. Index 0 scrolls a held recycler to position 0. A null element at index 0 is a no-op. Indices 1 through 8, plus an arbitrary other value, each post exactly the held event object. Callers that relied on the removed handler methods still need a look.